The existence checks and delete helpers in StoragePaths are wired to the wrong FileUtils calls. Asking whether a file or directory exists deletes it, and asking to delete a file only checks for it. Callers lose data on a check and leave stale files after a delete. Each helper should do what its name says.

Right now isFileExists(String) calls FileUtils.delete, and isDirExists calls FileUtils.deleteFilesInDir, so a plain existence query is destructive. The other way round, deleteFile(File) and deleteFileByPath call FileUtils.isFileExists, so they never remove anything and only report whether the file is there. The javadoc on deleteFile even says it passes the absolute file to the delete call, which the body does not do. The two pairs look swapped, and the fix is to point each helper back at the matching FileUtils method. isFileExists gets FileUtils.isFileExists, deleteFile and deleteFileByPath get FileUtils.delete, and deleteFile keeps getAbsoluteFile.

For isDirExists I use FileUtils.isDir rather than a generic exists check, because it should probably be false for a path that exists but is a regular file. Callers that quietly depended on the old side effects (cleanup through an "exists" query) still need a look. A test should check that isFileExists and isDirExists leave the path in place and return the right result for a missing path, a file and a directory. It should also check that deleteFile and deleteFileByPath actually remove the file.